SegmentedBarLambda, the restart lambda behind the slider-track composable, types its state as g5_2, a name that is unclear to readers. It should use material3's SliderState so the class is readable and matches how the other dialog code refers to slider state.

Today SegmentedBarLambda keeps its state in a public final field of type g5_2, and its constructor takes the same type. Elsewhere g5_2 is now declared as a typealias for androidx.compose.material3.SliderState, so the two are one type. Since SegmentedBarLambda is Java, it can't use that Kotlin alias. Writing SliderState directly costs nothing at the binary level and makes the field and constructor self-explanatory. Only the import, the field type and the constructor parameter need to change. The other fields (modifier, color, items, value, changedFlags) stay as they are.

Callers that build a SegmentedBarLambda keep working, probably including the Kotlin DialogsKt code, which still imports g5_2 and also refers to the class through its SliderTrackLambda alias. Those call sites are worth checking to confirm they pass a SliderState, and a compile of that file is the main thing to verify. A test could build the lambda with a real SliderState and check that the state field returns that same instance.